The diff callbacks in AccountListAdapter cast newItem.item to Imaginable each time they build an ImageInfoHelper. The cast only repeats what the type parameter already ensures, so the compiler probably flags it as redundant. The code should read cleanly without the extra noise.

In three places the adapter's change-payload logic builds an ImageInfoHelper when showPlaceholder differs between the old and new item. Each time it passes newItem.item as Imaginable. One spot even carries a comment saying the cast can't fail because T is bounded to Imaginable. If that bound holds, newItem.item already has a type assignable to Imaginable, and the explicit cast is just redundant. I'd rather drop the casts and let the compiler check the bound than keep a runtime cast plus a comment justifying it.

Before doing that I'll look at the class declaration to confirm T really is bounded by Imaginable. The upper bound doesn't appear in these hunks, and without it the code would stop compiling. Behaviour shouldn't change: the same object reaches ImageInfoHelper, and the placeholder-toggle condition is untouched. The comment goes too, since it only explained the cast. A successful build is the real check. Any existing diffing tests should still see an ImageInfoHelper produced when showPlaceholder flips.